The pickup API module's Gson date deserializer parses timestamps with the datetime formatter from the delivery environment class. Pickup code should take its date format from the pickup environment so that its parsing follows pickup's own configuration and does not depend on delivery settings.

In PickupApiServiceModule, the custom JsonDeserializer for Date logs the raw string. It parses it into a LocalDateTime using DeliveryEnv.DATETIME_FORMATTER, then converts it to a Date through ZoneId.systemDefault(). On any exception it prints the stack trace. The only coupling to delivery is that one import and the formatter reference. The fix is to import com.jaldara.cn.common.env.PickupEnv and parse with PickupEnv.DATETIME_FORMATTER. I am not adding a new formatter inline, because the env object is where formats belong. DeliveryDateDeserializer references the same formatter and has to switch as well.

I still need to check that PickupEnv actually exposes DATETIME_FORMATTER with the pattern the server sends. If its pattern differs from the delivery one, every parse fails and falls into the catch branch. The zone handling stays as it is: the text carries no zone and is read as device-local time. A test should deserialize a known timestamp string and assert the resulting Date under a fixed default zone.